The app's UI tests also check the backend's own business rules: the booking test checks that the server rejects a three-slot order and an unknown slot, and the list tests check server replies directly. Those checks test the server, not the app, and make the app suite depend on server behaviour. The app tests should check only what the app does.

At the end of the booking test there is a block commented as the server's own rules. It calls `order` with type 6 and three slot ids taken from `cells` 4–6, and expects code 1. It also sends the slot "999-20200101-0" and expects code 1 again. By that point the app-facing behaviour has already been checked: no next activity is started, and `orderlist` with status 0 holds exactly one entry. The extra calls exercise only the backend's validation, never the app's views or network code, so they don't belong in an app UI test.

I'll delete that block and leave the preceding assertions alone. The same cleanup applies to the list tests. One post-cancel check queries `orderlist` for status 1 and reads the first row's status. One expired-session check expects `mystadium` to return code 13. Both go, while the toast, text and adapter assertions stay. If those server rules still need coverage, they probably belong in the backend's own tests.